Lane changes in traffic should respect the length of the vehicle that moves. Today the blocking rule is only checked for cars. A truck is longer, so a car alongside it within the truck's length should block its lane change too, just as a car blocks another car. Trucks should never slide into a lane where they would overlap a car. Integer data loaded from resources, such as values of 300 and -2, should also come back exactly as stored.

The blocking case in the traffic test runs only with carModel. It places a car in the neighbouring lane, then a second car that tries to move over, with the random source scripted to 0, 0, 0, 1. After one updateObjects call, the mover has to end up in slot 502 with width still 1 and delayStep 500, and one call later delayStep is 450. Nothing checks whether a truck is held back the same way. I expect the overlap check in SpriteList probably measures the gap with a fixed car-sized length, or with the blocker's length, not the mover's. A truck could then accept a lane where a car sits inside the truck's own length. I still need to look at how updateObjects measures the gap before I change it, so that the moving object's model decides how far it checks.

For the test, I prefer looping the same setup over carModel and truckModel to copying the block. Both models then have to pass exactly the same assertions, and the car case stays as it is. The blocker stays a car in both runs, so the only difference is the mover's length. In the startup test I also want to check that ResourceLoader.loadIntArray reads "/ints.dat" as 300 and -2. That covers a value above a single byte and a negative value, both of which a byte-wise reader could get wrong.